The friends fetchers each build their own Twitter client and wire in the consumer key and secret by hand. The two fetchers even do it in a different order. Building the client belongs in one place in Settings, so every worker gets a consistently configured client and future configuration changes happen once.

Right now HalloTwitterPartialFriendsFetcher.fetch makes a fresh client with new TwitterFactory().getInstance(). It calls setOAuthConsumer with the key and secret from Settings and then sets the access token taken from twitterClient. HalloTwitterFriendsInfoFetcher does the same steps, but it sets the access token before the consumer. That duplication is the problem. Each caller repeats the factory call and the consumer setup, and any added configuration would have to be copied everywhere. I could extract a small helper in each fetcher, but Settings already owns the consumer key and secret. A getTwitterInstance method there that returns a client with the consumer already set is the natural home.

After that, each fetcher only applies the per-user access token. The TwitterFactory import becomes unused and goes away. Other places that build clients probably need the same treatment and still need a look. A test should check that the client from Settings carries the configured consumer credentials and that each call returns a separate instance. That matters because every fetch sets its own access token on the client it gets before starting its worker thread.